A workbench application can be put into the message list from its action sheet, but there is no way to take it out again. The server also never learns when an app is moved in. So the message list drifts from what the server keeps as the user's bound sessions. Users need a "remove from message list" action that clears the entry on the server and then on the phone. Moving an app in should also register it with the server first.

Today the handler dispatches on the action code. MOVE_MSG_LIST calls miniProgramViewModel.move, which only publishes the ApplicationInfo locally, and nothing handles REMOVE_MSG_LIST. deleteApply, once the server agrees, deletes the local message-list row with msgListDao().deleteByChatId on an IO coroutine. It then posts RefreshEvent and shows a success toast. The view model is gaining a call that binds or unbinds the user's session with the server, and removeMsgList in the view model takes an onSuccess callback. I'll add a REMOVE_MSG_LIST branch that calls it and deletes the local row only in that callback. That way a failed server call leaves the entry where it is, and the view model shows the error toast.

deleteApply needs the same local deletion, so I'll pull that coroutine out into a private deleteMsgLog and use it from both places, so they can't drift apart. deleteMsgLog is guarded by applicationInfo.id being non-null. The view model also returns early when the id isn't a valid Long. In that case removal silently does nothing, which is probably acceptable for now. Removal doesn't post RefreshEvent or a toast, because the message list, not the workbench, changes; whether the list refreshes from the DAO alone still needs a look.

A test should show three things. Removal issues the unbind request. The local row is deleted only after the server succeeds. A server error keeps the row.